Passing serialized data to and from screens is clumsy. Every activity and fragment calls `getBundle(serializedData)` to build its extras. It calls `getExtraSerializedData()` to read them back, and that helper is sometimes given `this` and sometimes not. We want one consistent, idiomatic Kotlin way to do both across all screens, so the call sites read naturally and stop differing from one another.

Today the helpers in `ca.renbedor.app.common.extension` are called like plain functions. `getBundle(serializedData)` wraps the string into a Bundle for `putExtras` or fragment arguments. `getExtraSerializedData` reads it back inside the lazy `viewModelController`. In this activity, as in HandicapHistoryActivity, it is called as `getExtraSerializedData(this)`. Other screens call it with no argument. The two shapes suggest the helper exists in more than one form. I would rather expose extension properties. `String.bundle` builds the Bundle. `extraSerializedData` on the activity or fragment receiver reads it, and that removes the explicit `this` everywhere.

I'm choosing properties over renamed extension functions because neither helper takes any input beyond its receiver. Every importer has to switch together. That covers TicketmasterActivity, the bottom sheets, CompetitionRootActivity, ScorecardActivity (including `shareScorecard`), AddGolferFragment, HandicapHistoryActivity, and probably more files. The old names should then go away.

The read must stay inside the `by lazy` block so it still runs only after the intent is available. A test should round-trip a string: build it with `.bundle`, attach it to an intent or fragment arguments, and check that `extraSerializedData` returns the same value.